Paging through the PCT and MF request lists breaks when a page load does not succeed. If the server returns a body whose status is not "200", the screen treats it as real data and tries to append it. If the call fails outright, the page counter has already moved forward, so the next scroll asks for the page after the one that never loaded, and that page is skipped for good. A failed or non-200 page should load nothing and should be requested again on the next attempt.

Both pagination callbacks, one for `PCTBase` and one for `MFRequestBase`, remove the loading footer and clear `mIsLoading`. Then they only check `response.body() != null` before pulling the list out of `getDs()` or `getDataset()` and passing it to the adapter. A body that carries an error status still passes that check, so the code acts on a payload that holds no valid list. `mCurrentPage` is probably incremented before the request goes out. I should confirm that in the scroll listener. On failure nothing rolls it back, so the page that was lost is never asked for again.

My fix has two parts. The success branch should require `getStatus()` to equal "200" as well as a non-null body. Every path that does not deliver a page, meaning the else branch and `onFailure`, should decrement `mCurrentPage` so the next request retries the same page. I am keeping the decrement inside the callbacks rather than moving the increment into the success path. The increment lives at the call site, and the request itself probably depends on the incremented value. Rolling back on failure is the smaller change. The status comparison calls `.equals` on `getStatus()`, so a body with a null status would throw. It is worth checking whether that can ever happen.

`onFailure` still shows no toast, so the user gets no message on a network error. A test should drive both adapters with a non-200 body and with a thrown failure. It should assert that nothing is added, that `mCurrentPage` returns to its earlier value, and that `mIsLoading` is false. It should also confirm that a "200" response still appends items and still sets `mIsLastPage` as before.